When a passenger row in the flight passenger list is recycled, it can keep showing the previous passenger's data. A row that showed someone's return leg and checked bags still shows them after being bound to a passenger who has only an outbound leg and no extras. It also fails to offer adding bags again. Each row must reflect only the passenger it is currently bound to.

FlightPassengerAdapter binds each passenger row from the passenger list and the per-passenger detail map. For each leg and each ancillary, the bind probably only sets views to visible when the data is present. It probably never resets them when the data is absent, so a reused holder keeps the return-leg group (groupComingBack), the bag label (txt22kgBackLuggage) and the hidden add-bags prompt (txtAdd22Kg) from the last binding. RecyclerView does not clear view state between binds, so every conditional visibility needs an explicit else branch. I could reset the views once at the start of onBindViewHolder, but setting both states at each decision point is clearer and less likely to miss a view. It also needs a look at whether the outbound group has the same problem.

The test should reproduce the reuse directly. It creates one holder, binds passenger 7, who has an outbound item and a return item with baggage of quantity 2, then binds passenger 8, who has only an outbound item, on the same holder. It then asserts that the outbound group is visible, the return group and the bag label are gone, and txtAdd22Kg is visible again. Inflating needs a Material Components theme wrapper around the Robolectric application.